When a live link for a channel arrives while the live tab is already playing, the tab correctly switches to that channel, but a network error notice (retry or close) also pops up. Nothing actually failed, so this notice should not appear.

Each new request of a given kind makes the earlier pending one of that kind get cancelled, probably through PlayerApi.cancelByTag. OkHttp reports a cancelled call through onFailure with an IOException. PlayerLayout.onFailure only returns early when the player is released. Otherwise it treats the call as a real failure: tag 8, the live mid-roll's SMR ad list, posts PlayerStateTask 9, and every other tag shows the network notice. So the request that the newer one replaces ends up showing the notice.

I will return early when call.isCanceled() is true, alongside the released check, and add a comment saying a call dropped for a newer one did not fail. This also keeps a cancelled ad-list call from moving a break on without its ad. I prefer it to tracking the latest call per tag, because the call itself already carries this state. The test opens the app with the S01 live link, waits for playback, then delivers the same link as a new intent. It then gives any dialog a chance to show and asserts that the player's URL is the S01 stream and that no dialog is shown.